Several Robolectric tests, in BillMultiContactActivityTest, QQTSplashActivityTest and HomeActivityTest, each repeat the same two lines to take the device offline. This duplication is noisy and easy to get subtly different. Simulating "no network" should be one readable, shared step across the test suite.

Today each of these tests makes a network request fail the same way. It looks up ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). BillMultiContactActivityTest and QQTSplashActivityTest get the manager from RuntimeEnvironment.getApplication(). HomeActivityTest gets it from rv.getContext(). Those should all resolve to the same service, though HomeActivityTest's context is worth a quick check. Because the setup is copied into every test, each file also carries its own Context and ConnectivityManager imports.

All three tests already extend AppTestBase, so that is the natural home. I'll add a protected static offline() there that always uses the application's ConnectivityManager, so the tests no longer depend on whichever context they have to hand. Its doc comment will say what it means for the app: NetUtils.isConnected becomes false. Each call site then drops its two lines and its now-unused imports. The existing assertions stay as they are, such as the failure toast and failsOnceWith. That means no new test is needed. The current tests passing unchanged would show that the helper matches the old behaviour.